Several menu screens use icon-only buttons: search, and a row's view, edit and delete. Nothing tells a user what these buttons do. Each such button should show its word ("Search", "View", "Edit", "Delete") so the screens can be used without guessing. Tests should confirm that each button's word is visible.

In this online menu products test I want to pin down that the search button carries a visible label. The search icon ivSearch sits inside a parent container, and once the word is added it probably lives in that same parent as a TextView. So I assert that the visible texts under ivSearch's parent are exactly "Search", and I do this before the click that opens the search field. An exact list, not a contains check, also catches stray or duplicated labels. This needs a java.util.List import for List.of.

Row labels such as "View", "Edit" and "Delete" now appear among a row's texts. Any list of names built from row texts would pick them up, so the shared rowNames helper in ScreenTest has to drop those words as well as empty texts. With that, rowNames(list) in this test stays a list of plain product names. The existing filter check, "PEP" giving only Pepperoni, should keep passing.